The item providers built on `ItemProvider` each override its hooks under different names: `bindHolder`/`createHolder`, `onBindViewHolder`, or `bindData`. The home coupon provider should follow the one shared naming, `bindViewHolder` and `createViewHolder`, so it keeps overriding the base class correctly and reads like the other providers.

Right now `HomeCouponNewProvider` overrides `bindHolder` and `createHolder`. `bindHolder` casts the holder to `ProductListHolder` and the item to `HomeRebuildBean.Coupon`, then calls `bindCoupon`. `createHolder` inflates `R.layout.home_coupon_new_item` into a `ProductListHolder`. The sibling providers are being moved onto `bindViewHolder` and `createViewHolder`, so the base `ItemProvider` probably exposes those names now. Because of `@Override`, keeping the old names here would stop the build rather than fail quietly. I only rename the two methods. Their parameters, casts and bodies stay as they are, and so does the `layoutType` field.

I keep the raw `ItemProvider` and the casts instead of switching to the generic form. The generic order is changing elsewhere, to item type first and holder type second, so a generic switch would be a separate, bigger edit. Any other subclasses and callers of the old names still need a look. A test should check that the adapter builds a `ProductListHolder` from `home_coupon_new_item` and binds a `Coupon` through the new hooks.